The "determining location" progress dialog sometimes appears after the location has already arrived, and then it stays open over a screen that already shows zmanim. Once a location is acquired, this dialog should never come up, even when the location lands just as its delay runs out.

DeterminingLocation schedules a TimerTask that runs after DELAY. On the timer thread it checks whether delayTimer is non-null, cancels the timer, and only then posts super.show() through runOnUiThread. dismiss() cancels the timer, dismisses the dialog and sets delayTimer to null. The race is that the null check happens on the timer thread, before the post. If the location arrives after the show is posted but before the UI thread runs it, dismiss() finds the dialog not showing yet, and the posted show() then opens it anyway. The fix is to move the check and the cancel inside the runnable that runOnUiThread executes. The UI thread then orders it against dismiss(), and a show that is already queued sees null and does nothing. I also want to reword the comment in dismiss() so it talks about a posted show rather than a running task.

The test I'm adding to MainScreenTest starts the activity and fires RequestLocationUpdateEvent with CachedLocationUsage.NEVER. It sleeps 1000 ms so the wait is over and the show is probably already posted. Then it fires LocationAcquiredEvent, settles, and asserts that determiningLocationDialog is not showing.